When a gift bag opened for a used-up prop is closed, the game should go on to the prop shop, and it should do so whether the player taps the close button or presses BACK. Today that hand-off rule is copied into each close path, so the paths can drift apart. It should live in one place so closing behaves the same every way.

Right now in GiftBagOfAll, the cancel button's onTouchUp and onClickBack each check PropClickListener.isProp or MMPropClickListener.isProp and set isOpenProp before calling exit(). exit() itself resets DiamondLuckyDraw.startSwitch, plays the sound and calls onCancel(). So the rule sits in the callers and not in the close routine, and any future close path that calls exit() directly would skip the hand-off. I'm moving the check to the top of exit() and dropping the two copies. Both existing paths call exit(), so they keep their behaviour, and isOpenProp is still set before onCancel() runs.

The risk is other callers of exit(). For example, a path that closes the bag after a purchase would now also set isOpenProp when a prop flag is up. I still need to check those callers and confirm that is wanted. SinglePropShop gets the same cleanup: its cancel button now just calls onClickBack(). A test should check that both the close button and BACK set isOpenProp only when one of the prop flags is set.